The add-article menu handler still chains its reactive calls through single-letter methods such as `b`, `m` and `q`, and names its scheduler with an unclear path. That makes the flow hard to read and check. It should read in plain RxJava terms and still behave the same.

Today, when the user adds an article, the handler opens a progress dialog and reports the "added" event. It then calls `AppUtils.addArticle(host.service, article.getRootTitle())`, observes the result on the scheduler returned by `s1.c.b0.a.a.a()`, and subscribes `DismissDialogsAction`. The subscription goes into `host.disposables` through `b`. The other listeners being converted map `m` to observeOn, `r`/`x` to subscribe, `q` to observeOn or, when it follows `m`, to subscribe, and `b` to add. Their comments also say results are delivered on the Android main thread. So I read that scheduler as `AndroidSchedulers.mainThread()` and `b` as add.

I keep the same chain order and the same single consumer, so the dialog still closes on the main thread. I add the AndroidSchedulers import. This only works if `host.disposables` is really a CompositeDisposable now and addArticle returns an io.reactivex type, which probably holds and still needs a look. A test should check that the dialog closes on the main thread after the add completes, and that the subscription is tracked in `host.disposables`.